The swipe-to-refresh helper that simulates a pull lives as a public static on the nearby-tab test, so unrelated tests like MainActivityTest and AlertFragmentTest reach into that test class to use it. It should be a shared test helper so these tests stop depending on each other.

Right now MainActivityTest imports AroundFragmentTest only to call its static pull, which sets the SwipeRefreshLayout spinner and then fires the private mListener via reflection, because the spinner's end that normally runs it isn't drawn under Robolectric. AlertFragmentTest does the same. That couples tests in different packages to one fragment's test class, and if the nearby tests move or change, unrelated tests break. The helper has nothing to do with the nearby tab itself.

I'll move pull, unchanged, into the abstract AppTest base next to settle and make it protected static. MainActivityTest reaches it through PlanTestBase and AlertFragmentTest through PeopleTestBase, probably both via AppTest (worth checking). Then both callers drop the cross-test import and just call pull, and AroundFragmentTest loses its copy along with the now-unused SwipeRefreshLayout and Field imports. The behaviour stays the same, so the existing failed-pull assertions (spinner ends, header still opens the recommended plan; list keeps three rows) already pin it down.